The delivery screen tests are unreliable and cover too much. Completing an order depends on finding a "Complete" label, but that text can match more than the unfilled-items question. The typed delivery date is checked only loosely, as some old timestamp, so nobody can tell what value is actually sent. The camera, comment-edit, delete and Wi-Fi-only upload photo scenarios live in the delivery tests even though they start from the order's attachments. The delivery tests should stay focused on delivering, signing and failing an order, check exactly what the server receives, and hand the broader photo scenarios to a suite of their own.

Today `complete()` clicks the action button and then calls `clickText` with the `complete` string. The unfilled-items question is a dialog, and "Complete" is also the kind of label the delivery screen itself can carry, so the click may land on the wrong view. `roots()` currently puts the showing dialog first and the fragment view second, which is probably what made this sometimes work. I would rather make the step explicit. It should wait until a showing dialog contains the `leave_with_unfilled_items` text, then click that dialog's own `button_action`, then idle. That checks the question really appears, and it does not rely on which label wins a text search.

With that in place, I want `roots()` to list the current screen first and the dialog after it. I also want the dialog lookup as its own `dialog` property so `complete()` can search only the dialog. Any remaining `clickText` calls that target dialog entries, such as "Gallery" or "Address not found", still need a look under the new order. Those labels are probably unique to their dialogs, so they should still resolve.

The date check is weak. It types "010220241230" and only asserts that `deliveredAt` parses to a long older than a day. That passes for almost any date and says nothing about format. I'll type "01/02/2024 12:30" and assert the server gets exactly that string. The exact value a user sees is what matters. Whether the app really sends the date as typed rather than as epoch millis should be confirmed against the sending code before I rely on it.

The photo scenarios, `photoIsTakenCommentedEditedAndDeleted` and `fullImageWaitsForWifiWhenTheAccountAllowsNoCellularUpload`, start from `R.id.attach` and the attachments screen, not from delivering. They also need device setup the delivery tests don't do: emulated external storage so photos land under `filesDir` where the FileProvider shares them, and Picasso's content provider, which Robolectric won't create from the manifest. I'm moving them to a separate `PhotosTest` that sets those up in a `@Before`. That test brings its own camera handling through `MediaStore.ACTION_IMAGE_CAPTURE` and `EXTRA_OUTPUT`.

Once they leave, the only photo use left here is the failed-delivery flow, which uses the gallery. So `addPhoto(fromCamera)` collapses into `addPhotoFromGallery()`. It asserts `Intent.ACTION_PICK` and returns a picked file URI, and the `MediaStore` import goes away. I considered keeping the camera branch for reuse, but then this class would carry a path nobody in it calls.

The failed-delivery test checks that both full and thumb bytes of the photo reach the server. The `image` helper writes a JPEG by compressing a bitmap, and the app probably decodes and scales it for the thumbnail. With Robolectric's default legacy graphics, that likely produces empty or fake output, so I'm annotating the class `@GraphicsMode(NATIVE)`. `PhotosTest` gets the same annotation for the same reason. The tests should pin down four things: the unfilled-items dialog actually appears before completion, the date arrives exactly as typed, the other field values reach the server as typed, and the order ends up CLOSED or FAILED with the rejection photo's full and thumb bytes uploaded.